This file pulls its slider, fling and pager helper types from placeholder R2-prefixed names that say nothing about what each type is. The wanted outcome is imports that point at descriptively named shared types, so readers can tell what each helper does and other files can reuse the same names.

Right now the file imports eight helpers under R2-prefixed names (R2ValueCollector, R2SliderCollectContinuation, R2Continuation, R2FlingSource, R2DeltaCallback, R2PageLayout, R2PagingModel, R2PagingLambda) and aliases each one to a local name. The body uses only the aliases, such as ValueCollector, FlingSource and PagingModel. I am pointing each import at a descriptive type instead: FlingValueCollector, SliderCollectFrame, UntypedContinuation, FlingRunner, FlingDistanceCallback, PagerScopeHolder, SliderPagerModel and StopPagerScrollBlock. The aliases and the direct ScrollScope import stay the same, so the body needs no edits.

Renaming each alias to the new name would mean editing the whole body for no gain, so I keep the aliases. UntypedContinuation also replaces R2Continuation in another file, where it is aliased as ContinuationRef, so the two files now share one continuation type. Every new name must exist with the members this file expects. A compile of this file and its sibling files should pin that down.